The device-settings helper class in the framework utils package is named Tools2. That numbered name says nothing about its purpose, and it carries some untidy internals (a field named Hyper_OS, a bare SDK level 26, throwaway variable names). The class should be renamed to Tools and cleaned up, with no change in behaviour. Every caller, including the test screen's buttons, should keep working after the rename.

Tools2 collects ROM and settings helpers: openStart, openAppSettingDetail, openMiUiSecurityCenterSetting, openVivoPowerManager, getProp and the MIUI/HyperOS version readers. StartUpUtil, RomUtils and TestActivity all call it statically. The "2" suffix suggests a second copy of something, and the project may have no first copy. I'll rename the class to Tools and keep its static API as it is, so callers only swap the qualifier. I'd rather rename in place than add a Tools that forwards to Tools2. A forwarding layer would keep the confusing name alive and double the surface.

In TestActivity I only swap the import and the four button handlers. The labels and btn6's empty handler stay as they are. While the class is open I'll also tidy it. Hyper_OS becomes HYPER_OS_VERSION, and it still caches only values above zero. The literal 26 becomes Build.VERSION_CODES.O. Variables get clearer names, such as sdkInt instead of oppoVersion, and a redundant local in the launch-intent lookup goes away. None of this should change behaviour. I still need to search the rest of the project for remaining Tools2 references, in reflection or proguard rules for example, and check that no other Tools class clashes with it. A compile, plus a tap through each test button, should confirm the same pages open.